The generated XJB binding classes cache class objects in fields with names like class$com$sun$tools$xjc$xjb$XBEnumeration and class$java$lang$String. These names are hard to read, search for and maintain. In XBEnumeration and its sibling binding classes, the cache fields should get ordinary, readable names. Behaviour must stay exactly the same.

In XBEnumeration, two static Class fields serve as a lazy cache. The string predicate's check() reads class$java$lang$String and fills it through loadClass("java.lang.String") when it is still null. The static unmarshal fills class$com$sun$tools$xjc$xjb$XBEnumeration in the same way before it hands the class to dispatcher.unmarshal. The dollar-sign names are legal Java but hard to read. The sibling classes are moving to camel-case names such as stringClass and xbAttributeClass, and some of them also rename the class$ helper to loadClass. This class already calls loadClass, so here I only rename the fields, to xbEnumerationClass and stringClass. Each use in the check and in unmarshal has to follow the rename. The ternary logic stays as it is, testing for non-null and assigning on a miss.

I keep the lazy ternary and do not switch to plain class literals. That keeps behaviour identical and keeps the change a pure rename. Both fields are package-visible statics, so any other code that reads them by their old names would break. I still need to look for such readers. A test should check two things: a non-String passed to the predicate raises InvalidContentObjectException carrying String.class, and unmarshal still dispatches with XBEnumeration's class.